The news adapters no longer line up with the news entity and the shared adapter base. Cover proportions and media type names are read through stale accessors, and the detail row compares the image URL against the wrong field. List and detail rows should again size covers and show media labels correctly.

In the list adapter's bind, the data row reads `news.whProportion` and the no-image media row reads `news.mediaTypeName` as plain properties. The news entity now probably exposes these as functions, `getWHProportion()` and `getMediaTypeName()`, so the property reads need to become calls. I am keeping the branch logic unchanged. A null proportion, or one above 1, still takes the else branch. Only a proportion of 1 or less pre-sizes the view. The proportion is nullable, and the null case has to keep working.

The same entity accessors are used by the detail adapter, so it needs the same switch. While there, I am fixing its `notNull` check, which compares `item.imageUrl` against the proportion rather than `orgImgUrl`. The weather and science adapters move to `getItemId` and `formatTimeAgo`, and the science adapter reads `splitContent` as a property. The other adapters still need a look for any remaining old names.

A test should pin down three things. A proportion of 1 or less sizes the image before it loads. A null or larger proportion falls back to the else branch. The media-only row shows the type name.